Two quiz test classes each define the same private helper that advances the main looper's clock, so card timers fire. The copies can drift apart. Timer-driven tests should advance time through one helper owned by the shared test-data object, as idle already is.

QuizRulesTest and QuizJobsTest each declare a private idleFor that calls shadowOf on the main looper and idles for a Duration of the given seconds. Each copy also drags in Looper and java.time.Duration imports just for this. TestData already exposes idle(), which runs whatever is posted to the main looper and shares that shadow. So the natural home for a time-advancing sibling is right beside it in TestData. I keep the Long-seconds signature both copies use, so every call site stays unchanged.

In the test classes I then delete the private copies and import TestData.idleFor alongside TestData.idle. I also drop the imports that become unused. QuizJobsTest still uses shadowOf for backgrounds and dialogs, so it keeps that import. QuizRulesTest loses it. No new test is needed. The existing card-timer tests must still pass unchanged, since the behaviour is identical.